The list and item data types in the `round.establishment.loose.safe` and `cookie.self.association.remaining` packages now go by new names. This dialog still refers to the old names `DataList` and `DataItem`, so it no longer compiles against the renamed types. It needs to follow the rename so the build works again.

LoadingDialog imports `DataItem` and `DataList` from those two packages. It uses `DataItem` for its public `info` field and `DataList` as the first parameter of `setupDialog`. The types have been renamed to `LapWorried` and `EstablishmentOccupy`, and sibling classes such as PopupListDialog, MenuDispatcher and TradeOrderAdapter are moving to them. MenuDispatcher's `buildHomeMenu` now returns `EstablishmentOccupy`, so a caller that passes its result into `setupDialog` would only type-check once the parameter changes too. I am not adding a type alias or a wrapper, because Java has no aliases and keeping two names alive would just spread confusion.

The fix is a straight swap of the two imports, the field type and the parameter type. The body of `setupDialog` stays as it is, including the early return when `hostActivity` is a `TouristCryActivity`. Anything that reads or assigns `info` from outside the class probably needs the same swap, and I still need to check that. There is no behaviour to test here. A clean compile of the project, with every caller of `setupDialog` included, is the check that matters.